A boolean on the object returned by a_2.h() is read all over the cart, address, upload, deals and overlay code under the name `a`. That name tells a reader nothing. Every check has to be puzzled out from context, and the comments have to repeat the cryptic name. The field should carry a name that says it marks that the app is in an upsell flow. Readers can then follow the branching without tracing the field, and behaviour must not change.

Right now the target-upsell branches in ImageUploadHelper gate on a_2.h().a together with MyDealsHelper.isMyDealsEnabled(). One branch also needs an empty cart. The other needs upsellFromInternal to be NORMAL_POST_PCU or NORMAL_DEALS. The same flag also drives several other places: ShoppingCartFragment.hasCartItems and the Continue handling, the prison-verify callbacks, AddressBookHelper.gotoMyDealsBC and gotoUploadPage, SelectPhotoInterface.isLoading, PromoOverlayController.postOverlayDecision, MDUpsellFrom.getWorkflow, the upload-done listeners and MyDealsSDKManager.isSeriesUpsellActive. Across these readers it switches between upsell and normal handling, so upsellMode describes it. I am renaming the field itself rather than adding an accessor over `a`. An accessor would leave two names for one value, and the short one would keep turning up in new code.

The rename has to cover every reader and the field's declaration. Some call sites use the fully qualified com.google.android.gms.internal.mlkit_vision_text_common path, and those are easy to miss in a plain search. Comments that mention a_2.h().a should follow. One reader, in TilesPCUExitFragment, binds the flag to a local called isForeground. That name probably understates what the flag means, but I will leave it alone for now. No conditions change, so no new behaviour tests are needed. A clean build proves nothing still refers to the old name. The existing upsell and cart tests, if any, should pass unchanged.